The ad-gated frame picker in the photo picker refers to the ads SDK and fragment through short, unclear names such as `j6.AdError`, `v6.InterstitialAd`, `ad.e(...)` and `fragment.s()`, and its callback methods are `c`, `d` and `e`. Readers can't tell which callback opens the frame and which requests the next ad. This code should use the real Google Mobile Ads and fragment API names so it stays readable, consistent with the sibling ad screens and maintainable.

Right now `RewardAdCountdownTimer.onFinish` does this: if the fragment holds an interstitial, it shows it against the fragment's activity, cancels the dialog, and attaches a full-screen callback. In that callback, `c` and `d` both call `PhotoPickerFragment2.selectFrame(holder.host, index)`, and `e` calls `loadInterstitialAd()`. The behaviour is fine. The problem is that every name is opaque. I want to map them onto what they probably are: `AdError` and `InterstitialAd` from com.google.android.gms.ads, `show(getActivity())`, `setFullScreenContentCallback`, and a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. That mapping matches how the method comment describes the three paths. It also matches the companion `RewardCountdownTimer` and `RewardAdClickListener`, which are getting the same treatment, so I'm renaming rather than inventing a new abstraction.

The unused local in the show callback also needs its type to become `GalleryAdapter2`, which `PhotoPickerFragment2.adapter` is changing to alongside this. I'll keep it as is so nothing changes in behaviour. `PhotoPickerFragment2`'s `interstitialAd` field probably needs the same real SDK type, and that still needs a look. A test should pin down three things: the frame opens on both dismiss and show failure, a new interstitial is requested only once the ad shows, and the dialog is cancelled after `show`.